In the politics department list adapter, the VIP badge's position on a verified department's logo is set with the bare number 85. Readers have to rely on a comment to know it means bottom-right. Express the placement in a self-explanatory way, keeping the badge exactly where it is today.

Right now, on API M and above, when is_verify equals "1" the adapter sets icon_vip as the logo's foreground and calls setForegroundGravity(85). A comment explains that 85 is Gravity.BOTTOM | Gravity.RIGHT, 80 plus 5. Otherwise the foreground is cleared so a recycled row doesn't keep the badge. The magic number only reads correctly through its comment, and if someone edits one without the other they drift apart.

I'll import android.view.Gravity and pass Gravity.BOTTOM | Gravity.RIGHT directly. The value is the same, so behaviour doesn't change, and the comment shrinks to just saying the badge goes in the lower right corner. I'm keeping RIGHT rather than switching to END. END is relative to layout direction and could move the badge in RTL locales, and that would be a behaviour change I'm not asked to make. The non-verified branch and the version check stay as they are. The check worth making is that a verified row still shows the badge bottom-right on API M and above.